Refreshing the list of situations misbehaves in two ways. When the connection fails, the error is only printed and the parse then fails in a confusing way, without saying the connection was the cause. When the server returns an empty "situations" array, the old list stays in place, so stale situations keep showing. A refresh should report connection failures clearly and empty the list when no situations come back. The HTTP connection and stream should also be released when reading fails.

Right now the refresh method calls getReponseConnexion(). If that throws IOException, it only prints the stack trace and leaves reponse null. It then builds a JSONObject from that null, which fails with an error that says nothing about the network. I want the IOException turned into a JSONException whose message begins with "Connexion impossible : " followed by the original message. That fits the JSONException callers probably already handle for bad payloads, so I don't need to change the method signature. Whether callers show that message still needs a look.

The empty-array case comes from the jsonArray.isNull(0) guard. isNull(0) is true when "situations" has no elements, so the block that rebuilds listeSituations is skipped and the previous list survives. I'll reset listeSituations to a new empty ArrayList before the guard. That way an empty response yields an empty list. The reassignment inside the block becomes redundant but harmless, and I'd rather not touch the guard itself.

In getReponseConnexion, an exception during getInputStream() or readLine() skips close() and disconnect(). I'll move the reading into a try block. The finally block will disconnect and then close inputStream if it was opened. It stays null if getInputStream() threw. Tests should pin down three things: an empty "situations" array clears a previously filled list, a failed connection surfaces as a JSONException carrying the connection message, and a normal response still fills the list as before.